The command search is a search in name only. It opens as a long list of every enabled key binding, and typing does nothing, so on a keyboard you still have to scroll and tap to find a command. It should behave like a real search. Typed characters narrow the list to the titles that contain them, ignoring case, and the current text is shown. Backspace takes back a character. Enter runs the first match. Esc, or Backspace with nothing typed, still closes the search. The list should take keystrokes as soon as it opens, without a tap first.

Today `showItemMenu` builds a column with a "Find a command" heading and a Close button. Under that it puts one button per enabled binding, labelled with the title and the binding's keys joined by " / ". Tapping a button calls `onDismiss` and then `binding.run()`. There is no state and no key handling, so the panel cannot receive typing at all. That gap is the whole problem. The listing and tapping parts are fine and should look and behave as they do now.

I need two things to survive recomposition: the query string and a focus handle. Both go in the composer's remembered slots inside a replace group. I keep the query as a `mutableStateOf("")` with structural equality, so that changing it recomposes the panel. I create the `FocusHandle` once, and I post its `requestFocus` to the main looper instead of calling it straight away. The focus requester is not attached to anything until the node is in the tree, so an immediate call would likely do nothing. I leave keeping focus while the search stays open to the screen (SyncEffect). That part still needs a look to confirm it does not take the focus back from the field.

The matching rule is an enabled binding whose lowercased title contains the lowercased query. With an empty query that is every enabled binding, which is exactly today's list. I render the matches as the same buttons as before. When something is typed, I also show the typed text as a line above them, so the user can see what is being matched. The local used for the joined key names has to be renamed, because `keys` now names the key handler.

For keys, I attach an `onKeyEvent` modifier to a focusable box that wraps the whole column, together with the focus requester. The event may arrive boxed as `KeyEventBox` or as a plain `android.view.KeyEvent`, so the handler unwraps either one.

The handler only acts on ACTION_DOWN, and it passes on anything held with Ctrl or Alt so that real shortcuts still reach the screen. Inside the handler I read the query afresh from the state each time, not from the value captured at composition. Keys can arrive faster than recomposition, and the captured value would drop characters.

The rules for each key are as follows:
- **Backspace** with an empty query returns false, which leaves it to the screen to close the search. Otherwise it trims the last character.
- **Enter** walks the bindings with the current query, dismisses, and runs the first match. If nothing matches, it returns false.
- **Esc and Tab** are always returned unhandled.
- **Other keys** go through `KeyNames.typedChar`. Null or ISO control characters are refused, and anything else is appended.

I considered adding a real text field. I preferred this approach because typing then goes through the same key-event path the rest of the screen uses, and Esc and Backspace keep their existing meaning for the screen.

Tests should pin down several behaviours:
- Typing narrows the list, case-insensitively, and the typed text appears.
- Backspace restores the wider list.
- Enter runs the first match and closes the search.
- Backspace on an empty query, and Esc, close the search.
- Disabled bindings never appear.
- Ctrl-combinations still go to the screen.
- Keys typed right after opening are taken without a tap first.